The departments (Referate) screen calls its toolbar and alert-dialog builders through short, opaque method names: C().s(true), and g, l, i and q on AlertDialog.Builder. It is unclear what these do. They probably do not match the AppCompat API the app builds against, and they make the screen hard to read and maintain. The screen should use the library's standard, self-describing calls for the up arrow and for the "refresh the list?" and "download failed" dialogs. What users see must stay the same, and the other list screens should get the same treatment.

In onCreate, ReferateActivity installs the toolbar with setSupportActionBar and then calls C().s(true). That call is meant to enable the home-as-up arrow, but the names are unclear. There are two dialogs. One is built when the list is stale or missing, and the other when RefreshTask fails without being cancelled. Both go through builder.g, builder.l, builder.i and builder.q. From the arguments I read these as message, positive button, negative button and show, but nothing in the names confirms it. Those names are probably why the class no longer lines up with androidx AppCompat.

The fix is to spell each call out against the real API. C().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls become setMessage, setPositiveButton, setNegativeButton and show. I am not wrapping these or adding helpers. The same dialog pattern appears in BeratungenActivity, TerminActivity and MensaplanActivity. A shared dialog helper would be a refactor, and I want a rename that keeps behaviour identical. Those other activities need the same renames. TerminActivity also needs setDisplayShowHomeEnabled, setTitle for both resource ids and strings, and the String overloads of setMessage and setPositiveButton. MensaplanActivity needs setDisplayShowTitleEnabled(false) and the FragmentStatePagerAdapter import.

On edge cases, getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not return null. Everything else must stay unchanged. The message resource still depends on referateRepository.isEmpty(), choosing between noch_keine_beratungsliste and beratungsliste_alt. The positive buttons still start a new RefreshTask. The negative buttons still call finish() only when the repository is empty. After a failed download the order of checks stays the same. On success the repository is loaded. If the task was not cancelled, the error dialog appears. If it was cancelled and the repository is empty, the activity finishes.

A test should check that the toolbar shows the up arrow. With a stale list, the prompt should show beratungsliste_alt; with an empty list, it should show noch_keine_beratungsliste. Choosing "ja" should start a refresh. Choosing "nein" should close the activity only when nothing is stored. A simulated download failure should bring up the error dialog with a retry button and an abort button that behaves the same way.